In DeviceJobsTest, the device report fixture registers the air-conditioner panel ($B8) and the TV box ($B9) under product ids 7 and 8. The devices these tests exercise are meant to be driven through infrared, like 红外1 and 红外2, which use product 6. The fixture should put both devices under that same product so that the infrared-related jobs see them the way the tests expect.

The test reports a batch of devices through a DeviceReportRequest. 红外1 and 红外2 are registered with iotproducts_id 6. The 空调面板 panel ($B8) sits on product 7 and the 电视盒子 box ($B9) on product 8, each with one child (空调面板 and 数字电视) tied to facilities 8 and 9. Just after the report, the test saves an infrared configuration through InfraredApi for $B6. That makes product 6 the infrared product in this fixture. The panel and the TV box are also controlled through infrared, so keeping them on separate product ids probably means the job logic does not treat them as infrared devices.

The fix I prefer is to set iotproducts_id to 6 for $B8 and $B9. Their devIds, names, facilities and children stay as they are. I am not adding new product definitions for 7 and 8, because the fixture already has a working infrared product and reusing it keeps the setup small. I still need to check whether any later assertion or setup in this test refers to product 7 or 8, or counts devices per product. Moving two more devices onto product 6 would change those numbers. The test should confirm that both devices and their children get created and are handled like the other infrared devices.